In the intro view, the field that holds the render thread has the same name as its class, MainLoopThread. Calls like MainLoopThread.setRunning(false) and MainLoopThread.join() read like static calls on the class, and that makes the surface lifecycle code and the touch handler hard to follow. It also invites mistakes whenever someone edits this code. The field should follow normal Java camel-case naming for instance members so that instance use and type use can be told apart at a glance. Behaviour must stay exactly the same.

Right now IntroView declares a private field of type MainLoopThread that is also named MainLoopThread. The constructor creates it, surfaceCreated replaces it with a fresh thread and starts it, and surfaceDestroyed stops it and joins it in a retry loop. The touch handler also stops it when a tap lands in the bottom strip, more than getHeight()-50 down, before it stops the mod player and finishes the activity. It compiles because Java resolves the simple name to the field, but a reader sees what looks like a type name everywhere. Inside the anonymous callback it is even less clear, since "new MainLoopThread(IntroView.this)" sits next to "MainLoopThread.start()".

I'll rename the field to mainLoopThread and leave the type as it is. Renaming the class instead would reach into other files and is not needed. The m-prefix style used by mPaint would be another option, but nearby fields such as holder, s3d and dx1 are plain camel case, so I'll match those.

Every use has to change together: the declaration, the assignment in the constructor, the setRunning and join calls in surfaceDestroyed, the three lines in surfaceCreated, and the setRunning call in onTouchEvent. If one is missed, that line will not compile, because it then names the type and setRunning is probably an instance method, and the compiler will reject it. That failure is loud, not silent. The field is private, so no other file refers to it, but I still want a quick search to be sure. No logic changes. A test only needs to confirm that the intro still starts, stops cleanly when the surface is destroyed, and exits on a bottom tap.